Several fragments attach spacing or divider decorations to their RecyclerViews through the `addDecoration` helper. The team is consolidating on `setItemDecoration` across the codebase. The sortable question fragment should make the same move, so decoration handling stays uniform and the old helper can be retired.

Right now the sortable question fragment sets up two RecyclerViews, `recyclerPossibleAnswers` and `recyclerAnswers`. Each gets a `LinearLayoutManager` and a `GridSpacingItemDecoration(context, 8, 1)` through `addDecoration`. The radio image, radio image-text, style detail, profile add-info and matching search fragments all make the same move from `addDecoration` to `setItemDecoration`. This file has to follow, or it will keep depending on a helper that is being phased out. The spacing arguments stay exactly as they are, so only the call changes.

The name suggests `setItemDecoration` sets the decoration rather than stacking another one. That matters if the view setup runs more than once on the same RecyclerView. I'll confirm its exact semantics before relying on that. The import swaps from `quatevio.addDecoration` to `quatevio.setItemDecoration`. A test should check that each list ends up with its spacing decoration applied once after the view is created.